The protocol link contract has been brought in line with naming used across the app, but the sign-off handler still implements it under its old method names: share manager init, stored value, sign off, report installed apps, login refresh time, pending plugin download, HTML links, guide activity check, API task, user channels. The build breaks until the handler matches the contract again. What is wanted is a handler that fulfils the current contract while behaving exactly as it does today, so callers going through the interface see no difference.

Every public method in SignOffHandler carries @Override against ProtocolLinkType, so a handler that keeps the old names no longer compiles against the updated contract. The bodies are thin. One initialises ShareManager. Another returns ChannelEditFlags.getStoredValue(). The sign-off path logs the page only when the context is a PageEnumProvider. Another method posts work through BackgroundExecutor, with force bypassing the refresh throttle. Others update the LOGIN refresh time, ask PluginManager2 to download a pending plugin, and delegate to HtmlLinkHelper. One checks for UserGuideActivity. One wraps ApiTaskContract.execute in a listener. One processes the login JSON, including the json == null guard and the rule that a missing "user_channels" still reaches the return-code block.

I am renaming each override to the contract's current name. That gives clearPreservedChannel, getPreservedChannel, register, setEnabled, refresh, setPluginName, bindProtocolText, isAvailable, fetch and onLoginResponse. Bodies, parameter names and comments stay as they are. Wrapping the old methods behind new ones, or keeping both sets, would leave dead surface on a class that exists only to satisfy this interface, so a straight rename is the cleaner fit. The same sweep is renaming needsRefresh and getRequestCachePath in the cache loaders and callback names elsewhere, which suggests this is a project-wide alignment and not a one-off. Any code that calls SignOffHandler directly by the old names, and not through the interface, still needs a look and updating.

A test should pin down that behaviour is unchanged under the new names. isAvailable should be true only for a UserGuideActivity. register should tolerate null or a plain context without logging. onLoginResponse should handle a null json and a missing "user_channels" as before. fetch should still forward the success return code to the listener.